ModifyPasswordActivity posts and matches EventBus state messages using bare numbers: 3200 when the screen opens, 3201 after a successful password change, and 601 after login. The meaning of each number lives only in nearby comments, and any subscriber that reacts to the same event has to repeat the same literal. That makes the cross-activity wiring easy to break. Give these three messages readable shared names so that senders and receivers refer to the same thing. The values delivered and the resulting behaviour must not change.

Right now this activity posts StateType instances built from the raw integers 3200, 3201 and 601, and its own helloEventBus handler finishes itself when getMsgType() equals 601. The comments explain the intent. 3200 lets LoginForgetActivity finish so it does not stay on the back stack. 3201 closes it after the password is modified. 601 finishes every subscriber once login succeeds. The trouble is that these numbers are coordinated by convention alone, and a typo on either side silently breaks the flow.

StateMsg already exists in the event package alongside StateType. I will import it and use StateMsg.MODIFY_PWD, StateMsg.MODIFY_PWD_SUCCESS and StateMsg.LOGIN_OK in place of 3200, 3201 and 601. Those constants need to be plain ints that hold exactly those values. The handler compares with == and receivers elsewhere probably still match on the raw numbers, so any other type or value would stop delivery. Before relying on the names I need to confirm the values in StateMsg. The other post, StateType<>(500), stays a literal for now. I don't see a matching name for it in this file's scope, and inventing one is outside this change.

No other source file changes. LoginForgetActivity and the other subscribers should therefore keep working unchanged, provided the constant values match, and a later pass could move them to the names too. To test this I would open the modify-password screen from the forgot-password flow and check that LoginForgetActivity finishes. A successful change should still trigger the automatic login. After login, this activity and the other subscribers should finish as before.